The wallet screen still calls into the code base through old, unclear names: a single-letter image-loading class called as t.a(...).a(...).a(...), view lookups through findViewById, a loadData hook with an isAutoLoad switch, and wallet-specific business-cache accessors. The screens around it are moving to one readable set of names for the base fragment, the shared business cache and the image loader. The wallet fragment should follow, with no change in behaviour: same views wired up, same eager loading, same cache-then-network grid, same icons. Otherwise it falls out of step with its base class and the cache it shares with the life-service screen.

Right now WalletFragment finds every view through findViewById, with most cast to their concrete type. That covers the bank, withdraw, recharge, safety and problem rows, the two background images for the cross-fade, the balance texts, the prompt icon, the hint layout, the pull-to-refresh view and the nine-grid layout. Its data entry point is loadData(Bundle), and isAutoLoad() returns true. When a business's appType has no bundled icon, the grid cell's icon is fetched through t.a(activity).a(url).a(imageView). That is plainly Picasso's with/load/into chain behind names whose meaning is unclear. The business list is read from and written to the data cache through getWalletBusinesses and saveWalletBusinesses.

The fragments changing alongside this one, such as CurrentProductDetailFragment1 and the new puhui introduction fragment, look up views through findView. LifeServiceActivity reads and writes the same business list through getBusinesses and saveBusinesses. So the base fragment's lookup helper, its data hook and its load switch are probably named findView, initData and isLazyLoad now, and the cache accessors lose the "Wallet" prefix. I still need to check BaseFragment and the data cache class to confirm those signatures before relying on them. WalletFragment has to move to the same names or it stops lining up with its base class.

Most of this is one-to-one renaming: findView in place of findViewById with the same casts, initData in place of loadData with the same body, and Picasso.with(activity).load(...).into(imageView) in place of the t chain, importing com.squareup.picasso.Picasso. The one place that needs thought is the load switch. isAutoLoad returning true meant data loads as soon as the view is ready. The new hook asks the opposite question, so to keep eager loading it must return false. Copying true across would quietly make the wallet lazy, and a tab shown first might then never trigger its first fetch. I'll keep @Override on both hooks, so a wrong name fails at compile time rather than leaving a dead method that the base class never calls.

I'm not adding a wallet-specific cache key or a wrapper around the old accessors. The wallet and the life-service screen already share one cached list, and the comment in LifeServiceActivity says the cached grid is drawn first and then replaced by the network reply. Moving both to getBusinesses/saveBusinesses keeps that sharing intact. The guard that skips saving an empty result stays as it is, so a failed or empty reply still leaves the previous cache for the next load. The logged-out branch of initData keeps showing only the hint layout with either the configured walletBg or the bundled image.

Edge cases follow from this. The cache read still has to tolerate null or empty before clearing and refilling businesses. Appending a null padding entry, which LifeServiceActivity's comment mentions, should still be handled by the grid renderer exactly as before. The icon branch for appType "10007" and the others keeps using bundled resources, and only the fallback goes through Picasso. balance_texthint is still looked up twice, into balanceHint and balanceHintText. I'll leave that alone, since it isn't part of this task.

A test should pin down a few things. With an authenticated account, initData runs when the fragment is created and isLazyLoad reports false. A non-empty cached list is rendered before the network callback arrives. A non-empty network result is written back through saveBusinesses while an empty one leaves the cache unchanged. A business with an unknown appType gets its icon requested from its appIconUrl. I'll also search the other callers of the old accessors and hook names, since more files are changing.